The startup test only confirms that a "Buscar" button exists. It never checks that tapping it opens search or that "Volver" closes it again. The test should cover that round trip as well: the top bar opens search, the back control leaves it, and a later tab switch is still kept in preferences.

StartTest currently launches the app through the manifest's Application and checks three things. Koin is running, exactly one unique work named "content_refresh_periodic" is queued, and a node with content description "Buscar" exists. It then taps "Series" and reads the "radiovision_prefs" preferences. So the search entry point is only checked for presence. A broken click handler, or a back button that does not close search, would still pass. I want the test to exercise the second user journey too, not start a separate test class. The same launched activity already gives me the tab shell.

The plan is to click "Buscar" and then assert that the empty-query hint "Escribe al menos 3 letras para buscar" appears, since that text only exists on the search screen. Next I click "Volver" and assert the hint is gone. After that, the existing "Series" tap still has to work from the shell, which also shows that closing search leaves the tabs usable. I'll update the class doc comment to say it covers jobs 1 and 2.